Several test classes carry their own copies of the row-menu and delete-confirmation helpers: StudentTest has rowMenu and confirmDelete, and StudentFeeTest has deleteRow. These belong in the shared test base so every test class uses one version. While tidying, the addRow helper in AccountHrTest has two back-to-back Javadoc comments and should have one.

StudentTest has private rowMenu and confirmDelete helpers. StudentFeeTest has a private deleteRow that does both steps at once, but it skips the visibility assertion and the final looper idle. I'll move rowMenu and confirmDelete into AppTestBase as protected static methods. rowMenu will take an Activity instead of AdminHomeActivity so any screen can use it. StudentFeeTest's calls become rowMenu with rowWith giving the position, followed by confirmDelete. Each file then drops the imports it no longer needs, and AppTestBase imports RxJavaPlugins instead of using the fully qualified name. Existing tests should keep passing, now with the stricter menu-visibility check.

In AccountHrTest, addRow has two stacked Javadoc blocks, and only the second one counts as its documentation. I'll merge them into one comment that covers the side convention (-1 keeps the voucher's default, 0 credit, 1 debit) and the wait for the fetched balance. This touches only the comment, so the method's behaviour stays the same.